The activity component builds the profile photo presenter by calling its constructor directly in two places: the change-email task and the personal details screen. It also sets the non-smoker card factory's repository by writing the field directly. Both bypass the app's provider and injector paths. Presenter creation should go through the module-provided route, and the repository should be set through the members injector, so these dependencies are supplied in one consistent place.

Right now `changeEmailTask()` and `inject(BasePersonalDetailsActivity)` each call `new ProfilePhotoPresenter2(uploadManager(), eventBusProvider.get(), securePreferencesProvider.get())` inline, so construction is duplicated and the module has no say in it. I could pull this into a private helper in the component, the way `changeEmailTask()` wraps its own construction. But that keeps the decision inside the component. Instead I'll route both sites through `AppComponentProvider.provideInstance(securityModule, …)` and have the app service factory own the construction. The factory method still returns a new presenter per call, so the sharing behaviour is probably unchanged. The argument order (upload manager, event bus, secure preferences) must stay the same.

For `NonSmokerCard.Factory`, I'll keep the call to the `HomeCardFactory` inject first and then hand `featureCards(instance.getCardKey())` to `MembersInjector.inject`. Its doc says it overwrites any repository already set, which matches the plain assignment it replaces. `MembersInjector` now implements `MembersInjector4` rather than `FieldInjector`, so any other code that relies on the old interface still needs a look. A test should check three things. The task and the activity should receive a presenter built from the same upload manager, event bus and preferences. The activity's other fields should be set as before. The card factory's repository should equal the one returned for its card key.